Date handling in the teacher app is split across DateUtil, DateTimeUtil and an older DateUtils2 API with overlapping helpers such as format, toDate, parseDateTime, toDisplayTime and convertDate. The interest-class attendance date pickers should produce their "yyyy-MM-dd" string through the one consolidated date utility like the rest of the app.

In XingQuBanDatePickListener, onTimeSelect builds the date text by converting the picked Date with DateTimeUtil.dateToDateTime and then passing the result to DateUtil.getStringDate. That is a two-step detour through two separate helper classes just to get a day string. The rest of the app is moving to a single DateUtils2 with clear names such as parseDate, formatDate, formatDay and formatDisplayTime. So this listener should call DateUtils2.formatDay(stardate) directly. That helper formats "yyyy-MM-dd" in the default locale and returns "" for a null date.

IntersetDatePickListener has the identical code, so it gets the same edit. I also drop the DateUtil and DateTimeUtil imports from both files. I still need to confirm that getStringDate really produced "yyyy-MM-dd", because a differing format would change what gets shown and what loadData reads. A test should check that a picked date is formatted as "yyyy-MM-dd" in local time.